The main view model asks the server for the style list and the home-screen templates as soon as it is created, whether or not Home or the Styles screen is ever opened. That spends network calls and work at startup for data the user may never see. Both should be fetched only when one of those screens first needs them, and only once for the life of the view model, with results and failures reported the same way as now. Save-screen templates must still be ready when the result screen picks one, even though no screen watches them.

Today `init` launches a coroutine that posts the style list into `_styles` and calls `getTemplate("home", _homeScreenTemplates)`, so both requests go out the moment the view model exists. The style call is odd on top of that: `getStyleList` returns a raw `ResponseBody`. The `parse` extension therefore turns it into a new `Response<StyleResponse>` with Gson, rebuilding an error response from `errorBody()` and `raw()`, only so that `load` can unwrap it again. `load` itself only knows how to hand back the body as it arrived.

For lazy loading, the `liveData { }` builder fits better than keeping the mutable fields and adding a "start loading" call that each screen must remember to make. The block starts when the first observer arrives, and Home and Styles both observe the same instance, so the request runs once. `homeScreenTemplates` emits `Results.Loading()` first and then the result, as the `getTemplate` path does now. `styles` gets no Loading value, which matches today: `_styles` stays null until the result is posted, so observers see no new state there. Save templates cannot move to the builder. The result screen reads the save templates' value without observing it, so a builder would never start. That call stays in `init`, and I'll leave a comment saying why.

To drop `parse`, I'll give `load` a second parameter that maps the body into the result type. Styles pass a Gson read of `it.string()` into `StyleResponse`. Templates pass the body through unchanged. The mapping runs inside the same try, so a malformed body or a failure while reading the stream becomes `Results.Exceptions`, as a Gson failure inside `parse` does now. A non-successful response or a null body still gives `Results.Error` with the code and message. Because the rebuilt `Response` is gone, the error body no longer needs handling on that path. A small template helper wrapping `load` keeps `getTemplate` and the home builder from repeating the request.

Edge cases. The builder cancels its block if every observer leaves for its default timeout before it finishes. It then restarts on the next observation, so a quick navigation away can mean a second request, which is acceptable. Once the block completes it is not rerun, so a failed load stays failed until the view model is recreated. That is no worse than the single eager attempt today. The fields `styles` and `homeScreenTemplates` keep their public `LiveData` types, so observers need no change. Any code that wrote to `_styles` or `_homeScreenTemplates` elsewhere in this class, for example a retry, still needs a look, since those fields no longer exist.

Tests should pin down five things:
- No style or home-template request is made until `styles` or `homeScreenTemplates` is observed.
- Observing from two places triggers one call.
- The home templates emit Loading before Success.
- A non-2xx response yields Error with that code.
- A successful but unparseable style body yields Exceptions rather than a crash.

Save templates should still be populated right after construction with no observer.